When a JSON payload fails to parse, the data cache stores null in the affected list field: carousels, categories, answers, questions, sections, hot words and equestions. Any later code that reads those lists without checking for null can crash. The answers parse already crashes on a null parse result, and the hot words parse can crash on a later call. After a failed parse, each of these fields should hold an empty list. Every parse method should keep returning exactly what it returns today, and the doc comments should describe the new behaviour.

Every parse method in this cache follows the same pattern. It assigns the result of JsonUtils.fromJsonList straight to a field and then, except in parseCarousels, checks the count. When the parse yields null, the field stays null. parseLastCategorySort, parseCarousels, the questions and sections parsers, the reset-style questions parser and the equestions parser all behave this way. hasCarousels and hasCategories guard against null, and their doc comments explain why. Other readers of these fields probably do not guard against null.

Two spots are worse than a stale null. The answers parser calls answers.size() with no null check at all, so a null parse result throws. The hot words parser calls hotWords.clear() before it reassigns the field. If one failed parse leaves hotWords null, the next call throws on clear(). Its later check, hotWords != null, only covers the current call.

One alternative is a null check at every read site, but I can't be sure I've found all the readers. Another is changing JsonUtils.fromJsonList to return an empty list. That touches a shared utility, and other callers may rely on null. I'd rather normalise at the point of assignment, inside the failure branch that already exists. Each method keeps its current return value on failure: invalidTokenCode, false or null. For answers, I'll add the missing null check so the method returns null instead of throwing, and set the field to an empty list. parseCarousels has no failure branch, so there I'll replace a null result after assignment. I'll leave the null checks in hasCarousels and hasCategories as guards, and reword their comments. The comments on parseCarousels and the reset questions parser currently say the field may end up null, so they need updating too.

A few edge cases need care. A parse that succeeds but has the wrong count still leaves the parsed list in the field, as it does today; only null gets replaced. Because I do the replacement inside the existing failure branch, the count comparison still uses the original null test. For hot words, I'll return false right after substituting the empty list, which matches what the existing code falls through to. The redundant hotWords != null check after that can stay.

Tests should feed each parser input for which fromJsonList returns null. Each should assert that the field is a non-null empty list and that the return value is unchanged. Calling the answers parser should now return null rather than throw. Two failed hot words parses in a row should not throw. After a failed parse, hasCarousels and hasCategories should both return false.